VerificationBinding, like the other binding classes in this package, implements an unclear interface, d.y.a. It throws away its root view, so code that expects a standard AndroidX ViewBinding cannot use it or reach the inflated layout's root. It should be a proper ViewBinding whose root view can be retrieved.

Right now VerificationBinding implements d.y.a, which is unclear. Its constructor takes a FrameLayout rootView but stores only verificationCode, image, textA, textB and container. The static binder passes the same frameLayout twice, as rootView and as the frameLayout parameter. The comment there says neither copy is kept. So nothing can hand back the root. I am moving every binding in this package onto androidx.viewbinding.ViewBinding so shared helpers can treat them all alike. For this class that means importing ViewBinding, adding a private final FrameLayout rootView field, assigning it in the constructor, and overriding getRoot to return it.

I keep the frameLayout parameter so the constructor signature stays stable for callers. I still do not store that copy, since it is the same object as rootView. The comment in the binder has to be updated to say only the rootView copy is kept. The sibling bindings, such as EditDialogBinding, ContainerBinding and TabPagerBinding, get the same treatment. Some of them also have a stray butterknife.R import replaced with the app's R. A test should check that after bind, getRoot returns the exact FrameLayout that was passed in.